Timed-out API requests that are stored for later upload can be lost. An upload sends the whole stored list in one call. If a new timeout is recorded while that call is in flight, a successful upload still wipes all of storage, including the entry that was never sent. Separate timeout writes can also race each other. After a successful upload, only the requests that were actually sent should leave storage. Anything recorded in the meantime must stay for the next upload, because this data feeds timeout diagnostics.

Right now `uploadApiTimeout` reads the stored `HttpRequestListEntity` in `getData`, serialises its list with Gson, and sends it through `apiTimeout`. `onSucceed` then calls `delHttpRequestListEntity` without condition. `writeApiTimeout` is a plain static method that is probably a read–modify–write on the same stored entity. Two problems follow. A write that lands between the read in `getData` and the delete in `onSucceed` is wiped without ever being sent. Two concurrent writes can also overwrite each other.

I'll make `writeApiTimeout` synchronized on the class. In the task I'll remember how many entries were sent in a `sentCount` field. On success, under the same class lock, I re-read storage. If it now holds more than `sentCount` entries, I keep only the tail past `sentCount`, copied into a new `ArrayList` so nothing holds a sublist view of the old list, and write it back. Otherwise I delete as before. Trimming by count works because new entries are probably appended at the end; I still need to confirm that in `writeApiTimeout`. Matching entries by equality would also work, but it depends on `HttpRequestEntity` equality I haven't checked.

One edge case: if nothing was stored, `getData` returns null and `sentCount` stays 0. Whether `onSucceed` runs then depends on how `AppAsyncTask` treats a null result, and I should check that. Overlapping uploads could also trim the same head twice. A test should record N entries, start an upload, record one more before success, and check that exactly that one remains. A second test should cover the plain delete path.